The binary reader misbehaves in two ways. If reading fails partway, because the stream throws or the read delegate throws from justAfterRead, the input stream is never closed and the file handle stays open. Also, show() with a start index past the end of the loaded contents does not return null cleanly; it appears to fail inside the copy. Callers should get null for any start index outside the contents. The stream should always be closed, whether load succeeds or fails.

In load(), the loop reads chunks of at most bufferSize bytes into byteData. It copies each chunk into tmpByteData, passes it through fileReadDelegate.justAfterRead, and writes the result into byteArrayStream unless it is null. Only after the loop does it call in.close(). Any exception in that loop skips the close: an IOException from in.read, one from byteArrayStream.write, or anything a delegate throws. The stream then leaks until it is garbage collected, and on some platforms an open handle blocks deleting or rewriting the file. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would also work, but `in` is a local declared and opened before the loop, probably with a compressed and a plain branch. A plain finally keeps that shape as it is and matches what I'm doing in the text reader and both writers. The lastModified capture stays after the block, so it still runs only when the read succeeds.

In show(), the guard checks only info.exists() and _startIndex >= 0. When _startIndex is greater than contents.length, the clipping step sets byteSize to contents.length - _startIndex, which is negative. The allocation or copy after it probably throws instead of returning null. I'll add _startIndex <= contents.length to the guard. An index exactly at the end is still allowed: it clips to a zero-length copy, which follows from the existing "clipped at the end" behaviour. The javadoc should now say null is returned for an index outside the contents.

Tests should cover three cases. First, a delegate that throws from justAfterRead, after which the file can still be deleted or reopened. Second, show(length, n), which gives an empty array. Third, show(length + 1, n), which gives null. The documented show(90, 20) on 100 bytes should still return 10 bytes.